The dialog binding class (CommonDialogBinding) and several other binding classes mark their fields, constructor parameters, getRoot, inflate and bind with an annotation named @u24. Its meaning is unclear, and it probably does not resolve to any known type. That gives the compiler, lint and Kotlin callers no usable nullability information and may stop the module from building. These places should carry the standard AndroidX non-null annotation, matching the @Nullable already used for the parent argument. The fix should be consistent across all affected binding classes so the code builds and callers see the correct nullability.

Today CommonDialogBinding puts @u24 on rootView, txtCancel, txtContent, txtSure and txtTitle, on every constructor parameter, on getRoot, on both inflate overloads and on bind. The import block has androidx.annotation.Nullable but nothing that explains u24, so the name probably does not resolve. Even if it did, no nullability tool would recognise it. Every place it appears describes something that cannot be null: the root view, the bound views that bind checks, the inflater, and the returned binding. So it should be androidx.annotation.NonNull.

I could declare a local u24 annotation type or delete the annotations outright. Neither is a good option. A private annotation still means nothing to lint or Kotlin, and removing it throws away contract information that callers use. The file already depends on androidx.annotation for @Nullable on the inflate parent, so importing NonNull from the same package adds no new dependency and gives the pair readers expect. The parent parameter must stay @Nullable: inflate(inflater) passes null for it, and the comment notes that a non-null parent is only required when attachToParent is true. The attachToParent behaviour and the bind lookup order stay as they are.

The constructor does no null checks, so @NonNull on its parameters is a contract for callers, not something it enforces. Non-null fields depend on going through bind. The same substitution is needed in DialogImportPersonalInformationBinding, ActivityResearchBinding, ActivityTeacherCollegeBinding and probably other binding classes. Each needs the NonNull import, and I should search for any remaining @u24. The main check is that the module compiles. A useful test is that a Kotlin call to inflate(inflater) returns a non-null binding whose views can be used without null checks, while passing null as parent is still accepted.